The auth-check result handler in the live screen is hard to read. It compares the request code against a bare literal, stores msg.arg2 under a misleading name (Orientationtype), and the password dialog setup casts a value to the type it already has. Tidy this up without changing behaviour, so that future edits to the live-start flow are less error-prone.

In the handler, msg.arg1 becomes which and msg.arg2 becomes Orientationtype. Nothing in the visible handler reads the orientation value, and the name says nothing about what arg2 holds. I'll rename it to pos, which is probably closer to what callers put there, though I still need to check the senders. The branch that opens StartLiveActivity tests which == 1. The code already seems to use REQUEST_NETWORK_CHECK_AUTH as the request code, so I'll compare against that constant. This only keeps behaviour if the constant equals 1, and I need to confirm that before relying on it. If it differs, this turns into a real behaviour change rather than a cleanup.

In the password dialog setup, params is already declared as WindowManager.LayoutParams, so the fully qualified cast before setAttributes does nothing and can go. None of this should change runtime behaviour. A test that sends a result of 1 with the auth request code should still open StartLiveActivity, and any other which value should do nothing.